The index crawler writes internal store IDs as "i" followed by 32 upper-case hex digits, but InternalStoreId.validate rejects anything except lower-case digits. IDs coming back from the index are therefore not recognised as internal store IDs. Digits in either case should be accepted and read as the same ID, and the written form should stay lower case.

Today validate checks each character after the prefix and accepts only '0'–'9' and 'a'–'f', so an upper-case ID from the crawler fails. The class comment also promises lower case only. I widen the digit check to include 'A'–'F' rather than lower-casing the whole string first. Lower-casing would also turn a leading "I" into "i", and a fully upper-cased ID such as good.toUpperCase() should stay invalid. The prefix check itself stays as it is. The length check and the rejection of null, CAMID-based IDs and characters like 'g' are unchanged.

fromString still needs a look, to be sure its parsing accepts upper-case digits and does not depend on a separate lower-case check. Both comments need updating: the class comment should say either case is read and that stringValue writes lower case. In the test, fromString of the upper-case form must equal fromString of the lower-case form, while the fully upper-cased ID stays in the list of invalid inputs.